The group feed shows the wrong data on each post card. The round avatar tries to load the group name as an image, the nickname line shows a group id, the comment count shows an author id, and tapping into the photo grid opens thumbnails where full-size pictures are expected. Each card should show the author's avatar picture, their nickname, the real comment count and the original images. Users currently see ids and broken pictures instead of who posted and how much discussion a post has.

In the group row of this adapter, the avatar branch checks and loads `group.groupName` into `CIV_group_avatar`, and otherwise calls `Glide.clear`. `TV_group_nickname` gets `group.groupId`, and `TV_group_comment` gets `group.authorId`. `PhotoUriGridAdapter` receives `imageUrls` plus `thumbUrls`. None of these fields matches what its view is meant to show. The `GroupPost` fields appear to have been bound under the wrong names, and the same confusion runs through the sibling adapters, where `avatar` fills the title.

The fix is to bind each view to the field that actually holds that data: `avatarUrl` for the image, `nickname`, `commentCount`, and `originalUrls` as the full-size list for the grid. `GroupPost` probably needs those fields, or they need to be confirmed to exist and be filled by parsing. `QzMultiAdapter`, `GroupMultiNewestAdapter` and `GroupCategoryAdapter` have to switch the same way, and their titles move to `title`. I'll keep the empty check with `Glide.clear` on the avatar, so a recycled row never keeps a previous author's picture. The comment above it has to say avatarUrl.

`commentCount` needs a look. The newest and category adapters concatenate it with "回复", and `likeCount` here goes through `String.valueOf`, but this row passes it directly to `setText`. If it is numeric, it may not bind as plain text, so its type has to be checked. A test should bind a post with distinct values in every field. It should then assert that the nickname view, the comment view and the avatar load source each come from the intended field. It should also check that an empty `avatarUrl` clears the image and that the grid gets `originalUrls`.